Our analytics calls are inconsistent. Each presenter uses its own method name on the trackers for the same kind of event: a screen being shown, a user starting to edit a field, a validation error, a tap. The add-card screen is one of these. We want one consistent, named set of tracker methods so events can be compared across screens.

Right now AddCardPresenter tracks the screen in onResumed with the generic settingsTracker.trackScreen. When the card number field is focused for the first time, it calls accountTracker.trackFieldFocus with EDIT_CREDIT_CARD and CREDIT_CARD_NUMBER. The trackFocus flag limits that call to a single time. The login, create-account and add-phone presenters do the same jobs under other names: screenViewed, trackLoginShown, trackFieldSelected, trackFieldStarted, elementTapped. So the same event ends up under several different names.

I'm moving everything onto the shared vocabulary. For this screen the view event becomes showEditCreditCardView. The first-edit event uses trackStartedEditing, which the other presenters are adopting as well. The arguments and the trackFocus guard stay exactly as they are. Only the event name changes, not when it fires.

The tracker interfaces and their implementations still need a look, because the old names have to go. There may also be test fakes to update. A test should check two things. First, resuming the screen calls showEditCreditCardView. Second, the first card-number focus fires trackStartedEditing once and later focuses fire nothing.